Permission checks in BaseActivity compare Build.VERSION.SDK_INT against the bare number 23, and similar hardcoded values appear elsewhere. Readers have to remember what 23 means. The checks should name the Android version they depend on, with no change in behaviour.

In BaseActivity, when WRITE_EXTERNAL_STORAGE is missing, the code sends users below API 23 to the app-settings tip and asks everyone else at runtime. When the permission is granted, a second check on API 23 and up looks for a "0.0" latitude to detect that location has never worked. Both comparisons use the literal 23. I'll replace it with Build.VERSION_CODES.M, which has the value 23, so behaviour does not change. The boundaries stay as they are: the first check is a strict less-than and the second is greater-than-or-equal, so API 23 itself still goes to the request branch and to the location check.

CertifyResultActivity has the same less-than-23 branch in Kotlin and should get the same constant. Another Kotlin screen passes a bare 2 to hideSoftInputFromWindow, and that becomes InputMethodManager.HIDE_NOT_ALWAYS. A grep for other literal SDK comparisons is probably worthwhile. Since nothing changes at runtime, a test only needs to confirm that API 22 and API 23 still take the same branches as before.